Throughout the feature classes, calls that copy data from one feature to another pass bare numbers (1, 2, 4, 8, 16, 32) to say which part to copy: properties, geometry, avoid areas, rotation, multimedia, or other data. A reader can't tell what `CopyFrom(x, 4)` does without looking up the meaning. It is also easy to pass the wrong number by mistake. I want every such call in the situation polyline feature, and in its sibling classes, to name the part being copied, so the code says what it does. Behaviour must stay exactly as it is.

In this class, each `feature.CopyFrom(..., n)` call passes a literal mask. In the type-driven copy, 1 is passed under the property branch, 2 under the geometry branch, 4 when `i_type_avoid == 4`, 8 when `i_type_rotate == 8`, and 16 when `(iType & 16) == 16`. The other copy routine passes 2, 4, 8, 1 and 16 in that order before it sets the name. The comment there already spells out what each number except 16 means. The call sites themselves don't, and that is the problem. The meaning lives only in comments and in the reader's memory.

I'll swap each literal for the matching named constant in `GM_TypeDefines`: `GM_COPY_PROPERTY`, `GM_COPY_GEO`, `GM_COPY_AVOID`, `GM_COPY_ROTATE` and `GM_COPY_MULTIMEDIA`. `GM_COPY_OTHER` covers 32 for the callout classes. Using a shared constant holder avoids a second, diverging set of names. That matters because `CompoundFeature`, `MultiFlagFeature`, both callout classes and `SituationPointFeature` make the same calls. They should all read the same way.

I'm deliberately changing only the argument to `CopyFrom`. The surrounding `if` tests, such as `i_type_avoid == 4` and `(iType & 16) == 16`, still compare against literals. Touching them would widen the change, so I'll leave them alone for now. The order of the calls in the second routine must stay exactly the same, because later copies may overwrite earlier ones.

Each constant must carry exactly its old value, or behaviour shifts silently. I need to check `GM_TypeDefines` for that. If any of the constants don't exist there yet, they have to be added. Other `CopyFrom` callers in files I'm not editing probably still use literals and are worth a sweep.

Since nothing should change at runtime, tests mainly need to pin down that each constant equals 1, 2, 4, 8, 16 or 32 as expected. An existing copy test that compares properties, geometry and rotation after a copy should pass unchanged.